The phone verification test joins a meeting as "Bob" but only checks that the meeting screen, conference ID and subject are right. It never checks that the join preferences reach the meeting: the display name, and whether the microphone and camera start on or off. A regression there would go unnoticed. The test should cover these.

Right now the test calls joinConfDirect with a JoinConfParam that sets only the conference ID and the nickname "Bob". Once InMeetingActivity is up, it asserts the activity type, that getMeetingInfo().getConfId() matches, and the subject text in the conf_toolbar. The nickname is passed in but never read back. Mic and camera are left at their defaults, so the test cannot tell whether the join-time device choices are honoured.

I'll add setIsMicOn(false) and setIsCamOn(true) to the join parameters. Choosing mic off and camera on means a default that turns both on or both off fails at least one check, which pins things down better than setting both the same way. After the existing assertions I'll read back getConfStateApi().getSelfName().getName() and expect "Bob", and check getDeviceMgrApi().getMicState() is false and getCameraState() is true. These read state through the public SDK, not the UI, so they don't depend on how the toolbar draws the buttons. The file probably needs assertFalse imported if it isn't already, and I should make sure the far-side setup actually reports these device states.